Viewing and zooming images has several faults. A normal page with a wide picture scrolls sideways into blank space past what it actually draws. An image opened from a page does not always land under the title bar with its proper size. Zooming an image page asks the server for the page's address instead of the image's own address. The image on an image page also cannot be focused, so zoom only works through a back-door command. Opening and zooming an image should work from the menu like any other action, and the tests should drive them that way.

Right now `layOut` sets `contentWidth` to the larger of the layout width and `extent(rootNode)`. `extent` walks every record to find the right edge of the widest one. So a page like pic.html, whose picture is wider than the screen, gets sideways scroll room past what the layout actually covers. The existing `images()` test relies on this: it checks the edge frames on pic itself. I want a page's sideways extent to be exactly the width it was laid out for. So `contentWidth` becomes `width`, and `extent` goes away.

Only image pages should be wider than the screen, and their width comes from `setSize`. At the moment `layout(top, width, height)` overwrites `this.width` with whatever the screen passes in, which throws that size away. I'll keep `this.width` when it is already positive and lay out for it. `setSize` should also stop setting a viewport for a page that has never been placed, meaning `viewHeight` is not yet positive. That page gets its view, and its `top`, when `layout` is called, so an image page opened from the menu ends up at `BrowserScreen.contentTop`.

Zoom is the other half. The fullimg request in BrowserScreen passes `temp.getUrl()`, which for an image page is the page, not the picture. It should pass `getImageUrl()`. Zooming also needs something focused, and the image record on an image page is built as type 3 with `SCHEMA_SRC`, so it probably isn't focusable. On image pages I'll emit it as type 17 with `SCHEMA_HREF` and a null link: a focusable picture that goes nowhere. I'm adding the null as a fourth field value in both cases. That needs a look to confirm `SCHEMA_SRC` tolerates the extra entry.

The test should stop calling `app.handleCommand((byte) 36, …)` and use real keys. On pic it presses 54 and checks that `targetScrollX` stays 0. Then it focuses record 14, opens the view with the menu keys, and asserts three things: the page is an image, `top` equals `contentTop`, and the size is 300×20. The edge-frame loop then runs on the view, which is the page that is genuinely wider than the screen.

Zoom happens twice, once on the view and once on img.png. So I'll pull it into a helper. It moves focus down onto the picture, opens the menu, picks the 300% entry from the List and presses OK, then asserts the result is 900×60 and returns it. The later reset-view checks keep working on that returned page. Running zoom from the view also pins down that fullimg fetches the image by its own address, since the view's page address would not give a 300×20 picture.